TimedValueQueue takes its own single-purpose disposer interface, and its default constructor passes in a dedicated no-op implementation class. Callers that already have general-purpose callbacks on hand have to wrap them in that custom type just to build a queue. That interface and its no-op class are extra code that does nothing the shared ExoPlayer callback abstraction cannot already do. The queue should take the standard ExoPlayer consumer type for its disposal callback, so callers can pass a lambda or an existing consumer. Disposal behaviour must stay exactly as it is today.

Today the queue holds a `ValueDisposer<V>` and calls `dispose` on it in four places. When `add` gets a key equal to the last one, the old last value is disposed before `SparseArray.append` overwrites it. The pruning loop that walks forward from an index disposes each entry once the next key is at or below the query key. `removeNewerThan` disposes every trailing entry whose key is greater than its argument. `clear` disposes every held value and then resets `currentIndex` to -1. The no-arg constructor builds a `NoOpValueDisposer`. The interface is a single-method "take a V" callback, so ExoPlayer's `Consumer<V>` with `accept` is the obvious replacement. I'd rather take the shared type than keep the custom interface and add an adapter, because an adapter keeps both abstractions alive and gains nothing. `Consumer` is a functional interface, so the default constructor can pass an empty lambda and the no-op class goes away.

The swap is mechanical. The field, the constructor parameter and the local in `add` change type, and every `dispose` call becomes `accept`. Ordering must not move: each value still goes to the disposer before `removeAt` or the overwriting `append`, and `clear` still disposes before `values.clear()`. The cursor handling around removals is untouched, including the -1 reset when the array empties. I'm also bringing in `Assertions`, probably for the ascending-key check in `add`, which I'll confirm while editing.

Other code probably constructs the queue with a `ValueDisposer`, or implements that interface itself. I need to search the project for those call sites, switch them to `Consumer`, and delete `ValueDisposer` and `NoOpValueDisposer` only once nothing uses them. A test should pin down that a recording consumer receives the replaced value on an equal-key `add`. It should also receive exactly the values dropped by pruning and by `removeNewerThan`, and every value on `clear`. The default constructor should run all of these without error.